The generated view-binding classes for our screens, including the register screen, look up every child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order puts the id before the root view. The code is hard to read and review, and it is easy to get wrong when someone edits a binding after a layout rename. Every lookup should go through the plainly named `ViewBindings.findChildViewById(rootView, id)` instead. Lookup behaviour must not change: same casts, same null handling, and the same missing-id error.

Today the bind method of the register binding runs a fixed sequence inside the `missingId` labelled block. For each view it first assigns `id`, such as `R.id.et_code`, `R.id.et_register_email`, `R.id.etRegisterUserName` or `R.id.tv_top_title`. It then calls `ViewBindings.a(id, rootView)` and casts the result to the declared widget type, such as `MyInputEditText`, `AppCompatImageView`, `LinearLayout`, `AppCompatTextView` or `TextViewNum`. If the result is null, it breaks out of the block. Because `id` is set before each lookup, the code after the block can report which id was missing.

The only real problem is the call itself. The name `a` is unclear, and its parameter order of id first, then root, is the reverse of the named helper's. Anyone reading or editing these bindings has to know from elsewhere that `a` is a child-view lookup. The comment near `etRegisterUserName` already warns that renaming the id in the layout forces this line to change. A maintainer making that edit should see a call that names what it does.

I am keeping the structure exactly as it is and only replacing the call with `ViewBindings.findChildViewById(rootView, id)`. One alternative is to call `rootView.findViewById(id)` directly. That would move these classes away from the shared helper that every binding uses. I would also have to confirm that it behaves the same as the helper for every root type, so I am not taking that route. Rewriting the labelled block as separate early returns is another option, but it would change the shape of code the whole project shares. That is out of scope.

The edge cases mostly concern keeping behaviour the same. The two arguments have different types, a `View` and an `int`, so if I pass them in the wrong order the build fails instead of silently looking up the wrong thing. That guards the parameter reorder well. The casts stay in place, so a view of an unexpected class under a given id still throws `ClassCastException` before the null check runs, as the comments in the match-details binding describe. Only a null result still leaves the block. Included layouts in the login binding are still fetched as a plain `View` and passed to their own `bind`. In the open-svip binding, `top_layout` is still a direct `LinearLayoutCompat` lookup.

The same replacement has to happen in every binding that uses the old call. That includes login, open-svip, match-details and the other screens, so the whole app moves together. I still need to check whether `ViewBindings` on our classpath actually provides `findChildViewById` with this signature. I also need to confirm that nothing else in the project calls `ViewBindings.a`, so the old call can be dropped without breaking the build.

A test should inflate the register layout and bind it. It should assert that every field, from `etCode` through `tvTopTitle`, is non-null and of the expected class. It should also pin down the failure path: binding a root that lacks one of these ids should fail, and the error should name that id, just as it did before the change. One or two other bindings, such as login with its included share layouts, deserve the same check.